The protocol manager tests do not say whether the VPN consent is held, though in the app the Home tab always asks for it before any manager runs. Now that consent matters to how a start goes, these tests should run with the consent held, as on a real device.

The @Before step of ProtocolManagerTest only copies what the Home fragment does: it adds manager.ikev2Manager and manager.openVpnManager as lifecycle observers and moves the registry to CREATED. It never sets what VpnService.prepare returns, so the result is whatever ShadowVpnService holds. That probably is not the "consent held" answer. Along with the other changes, which let the system start the always-on VPN through AlwaysOnStarter with no activity, the start path probably looks at the consent now. If so, these tests would take the branch where consent is missing and no longer check the normal connect flow.

I set the prepare result to null once in @Before, because null is what prepare returns when consent is already held. I keep a short comment so the reason stays clear: the Home tab asks for consent first. Setting it per test would only repeat itself. The no-consent path belongs with the plug-in host scenarios, where consent=false brings up the dialog. I should still check that Robolectric resets this static between tests, so that it cannot leak into other classes.